The admin screens wrap their repository calls for `safeCall` in hand-built call objects. Some, like the AI config save, need a leftover `null` argument with no clear meaning. Each admin call should be an ordinary suspend call that `safeCall` accepts directly, with error handling unchanged.

Today `aiConfigSaveJob` builds `AdminUpdateAiConfigAction(adminRepository, payload, null)` and hands that object to `safeCall`. The trailing `null` carries no meaning at this call site. It is probably a leftover continuation-style slot, and it forces every caller to know about plumbing it shouldn't care about. `safeCall` is being reshaped to take a suspend function rather than these objects, so this call site has to follow. Other admin jobs are being converted at the same time.

I drop the `null` and pass a bound `::invoke` reference on the action. I don't inline the body as a lambda over a repository extension, which is the route some other call sites take. Using the reference keeps `AdminUpdateAiConfigAction` as the single owner of the request shape and keeps this change small. The action's constructor has to lose its third parameter, and I still need to check whether anything else constructs it.

The rest of `aiConfigSaveJob` stays as it is. Loading is set first with the error cleared. A Loading result leaves `isLoading` true. Success clears loading and sets "AI config saved". The reload only happens after a successful save. A test should pin down that the payload reaches the repository unchanged, and that success produces the success message with `isLoading` false. It should also check that an error does not trigger the config reload.